On the "need to do" work-order list, a report row shows its title but not who took it or when. Each report row should name the person who accepted it and show its time, so staff can see ownership and timing at a glance.

Right now the test for this fragment only checks that the report row titled "3栋2单元走廊灯不亮" exists in the XRecyclerView, so it never verifies the rest of the row's contents. The fix itself belongs in the list's adapter or view binding, which probably fills tv_title but leaves tv_username and tv_time empty or unset for report rows. That binding code still needs a look, along with whether the stub server response actually carries the taker's name and the time in the fields the adapter reads.

I plan to tighten the test rather than add a new one, because this screen already loads the stub data. I will locate the row with Screens.row and read the tv_username and tv_time TextViews on it. The test should pin the exact strings "李晓" and "09:00". That checks that the time is formatted down to hours and minutes and that the name comes from the person who took the report, not the one who filed it.